The pending queue has fallen out of step with the rest of the watch bulk handling and no longer builds against the shared bulk envelope, data-map adapter and background task types. Queued bulk items from the watch must still come through with their payload bytes and use the bulk id as the delivery id. Without this, messages that the phone stored while offline cannot be replayed.

When PendingQueue replays a stored bulk file, it builds a WatchInboundEnvelope from envelope.payload and envelope.id. The sender path now parses bulk envelopes through a single codec. That codec builds a WatchBulkEnvelope holding both the payload text and the checked payloadBytes, and it names the identifier bulkId. The old field names probably no longer match, and the inbound envelope should get the raw bytes, not the text. So I pass payloadBytes and bulkId. As the comment says, the delivery id for bulk items comes from the envelope, not from the PendingMessage. The data-map read also moves from H_2(item).b to ActionAdapter(item).target, following the rename already used elsewhere. The asset job now goes to app.camera2.TaskRunner with the same arguments and kind 10, still on WearMessageService.assetExecutor. That lets me drop the BackgroundTask import.

I am not changing the failure rules. A bulk file that fails to decode is still deleted so it is never retried, and an item whose data map cannot be read is still skipped. I still need to confirm that the renamed TaskRunner constructor really takes (context, endpoint, metadata, asset, kind). A test should check three things. A stored valid envelope replays with the bulkId as its delivery id and the exact payload bytes. A corrupt file is deleted. An unreadable data item is skipped, not thrown.